The TextWatcher on the verification field in ForgetPassActivity names its callback parameters charSequence, i, i1 and i2, which tells a reader nothing about what each integer means. The parameters should carry descriptive names, so that the listener reads clearly and matches the naming cleanup being made across the codebase.

Right now the anonymous TextWatcher on mVerfyID overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Both bodies are empty and marked as not used. The integer names are meaningless, and the two callbacks give their three ints different meanings, so someone who later fills in either body could easily mix them up. I'm renaming them to follow the Android contract. beforeTextChanged gets text, start, count, after. onTextChanged gets text, start, before, count. The same kind of opaque-name cleanup is going into other classes too, such as th to throwable and str to stateLabel or cachedJson.

Nothing about behaviour changes. Kotlin matches overrides by signature, not by parameter name. The compiler may warn that the names differ from the supertype's, which is why I'm choosing the Android names for the integer parameters rather than arbitrary descriptive ones. The bodies stay empty, and I leave the afterTextChanged reset logic alone. A build check is enough here, and no new test is needed.